In the session stepper and the home screen, the coroutine scope that drives pager scrolling (via the bottom bar's step actions and the section selector) is fetched again on every recomposition. Tapping next/previous or switching home sections should keep animating reliably across recompositions, without the scope changing underneath the handlers.

Both composables call c1.i_2.l(composer) directly on each composition and cast the result to f9.u_2, then pass it into SessionStepLambda and SectionSelector. Those handlers capture whatever scope existed at that composition. Nearby values such as the count array are already held with remember(composer, ...), while the scope is not. If the call produces a fresh scope each time, the captured scope can go stale or become detached from the composition, so scrolling launched from a button or a section tap may be cancelled or never run. What c1.i_2.l does internally still needs a look.

The smallest fix is to wrap the scope lookup in the existing remember helper in both places. That matches how the file already keeps state, and the rest of each call site can stay as it is. Other composables that look up a scope the same way are probably worth checking too. A test should confirm that recomposing keeps the same scope instance, and that a page change started from the bottom bar or section selector still completes after a recomposition.